The repository layer declares its public signatures with unclear single-letter types (`y`, `m`) that hide what callers actually get back or pass in. The profile, login, TV and comment repositories should expose readable, conventional types so the API surface can be understood and maintained.

Right now ProfileRepository's `updateAvatar` takes an `m?` and, like `updateName`, returns `Flow<y<ResponseProfileNameUpdate>>`. Both just wrap a `profileApi` call in `callApi`. The names `y` and `m` are unclear and tell a reader nothing. The wrapper is probably Retrofit's `Response`, since these are HTTP calls. The avatar body is probably a Gson `JsonObject`. So I'll import `retrofit2.Response` and `com.google.gson.JsonObject` and spell them out in the signatures. This is a rename at the type level only. The bodies and the nullable `avatarRequest` forwarding stay as they are.

This only compiles if `ProfileApi`'s declared types really are those classes, and `callApi` in `BaseRepository` must produce a matching `Flow`. I still need to check both. The same swap is needed in LoginRepository, TvRepository and CommentRepository so the layer is consistent. There may be other users of `y` to update too. A test only needs to pin down that each repository method still emits what the api returns, unchanged.